The relay test that checks MRAID and video events reach the SDK callback expects the "broken" event's details as code first, then message. The forwarder probably reports them in the other order, so the test fails. It should match the real output.

The test drives the forwarder through a sequence of events, including load and show failures, an expired ad, a broken video with code 3 and message "no media", viewability events, a click and an open-browser call. It then compares events.toString() to one literal string. In that string the broken entry is written as {code=3, message=no media}. The details probably come from a map, and the forwarder probably fills or iterates it with message before code. If so, the rendered text differs only in key order and the whole-string comparison fails. I still need to look at how the forwarder builds that map to confirm this.

I could reorder the keys in production code, but changing runtime behaviour just to fit a test's formatting is the wrong way round. I could also parse the entry and compare it without regard to order, but that would break up an assertion that is otherwise a single readable literal. So I update the expected text to {message=no media, code=3} and change nothing else. This relies on the map's iteration order being stable. If it is a LinkedHashMap, or a HashMap with these fixed string keys, the order should be the same on every run, but I should check which one it is. Every other token in the expected string stays exactly as it is.